The bundle tile writer leaks file handles whenever something fails mid-read or mid-write. Every bundle and bundlx file is opened and then closed by hand at the end of the block, so any exception in between leaves the file open. On Windows that keeps the files locked and handles pile up during long tiling jobs. Separately, the first write to a new bundle can race: concurrent writers can all create and read the bundle header at once. Files should always be released, and each bundle should be set up cleanly once.

Every file access in the bundle writer follows the same pattern. It opens a RandomAccessFile inside a try, does some seeks and reads or writes, and calls close() by hand once that file work is done. The catch wraps any exception in a RuntimeException. When a read, seek or write throws, close() is skipped and the handle stays open until the garbage collector gets to it. This happens in the header read, the existing-tile check, the append to the bundle, the bundlx index update, CreateEmptyBundlx, CreateEmptyBundle and the delete path. The existing-tile check is the worst case: it opens bundlx, closes it, and then opens the bundle separately, so each file has its own leak window.

The fix I want is try-with-resources around each RandomAccessFile, with the manual close() calls dropped. For the existing-tile check I'll open both files in a single resource list. They are closed in reverse order whatever happens, and the reads stay as they are. I considered adding close() in each finally, but that needs null checks and nested try blocks for close failures, and try-with-resources does the same thing more cleanly. The error messages and the RuntimeException wrapping stay as they are.

The second problem is the header initialisation. The code checks bundleTileDictionary, takes readWriteLock.readLock(), checks again, and then calls CreateEmptyCompactFiles, reads the 60-byte header and stores a BundleTileInfo. A read lock does not exclude other readers. Two threads writing the first tiles of a new bundle can both pass the re-check, both create or touch the files, and both put an entry. One of them can overwrite the other's cached counts. Initialisation mutates both files and shared state, so it needs the write lock. This also matches the append and delete paths, which already use writeLock(). The lock is not nested here, so swapping read for write brings no read-to-write upgrade problem.

There is one thing I still need to check. The unlock sits in the finally of the try, and that try is inside the inner containsKey check. If the re-check finds the key already present, the method falls through without releasing the lock. With an exclusive lock that would stall every other writer. I need to read the surrounding structure carefully before I trust the locking as it stands.

The other writers have the same shape. ArcGisFileTileWriter and GuoBiaoTileWriter use a FileOutputStream that is closed manually, and TilingSchemaHelper.saveDocument builds an XMLWriter over an unclosed stream. They should get the same resource handling, with the stream owned by the try so that it closes after the writer flushes. In those two writers I'll also move the delete of the old tile after the format check. That way a rejected format no longer wipes an existing tile, and the comments should say so.

For tests, I want to force an exception partway through a bundle write and then confirm the bundle and bundlx files can be deleted or reopened for writing. That shows the handles were released. A concurrency test should start several threads writing different tiles into a fresh bundle. It should check that the file is created once, that the header counts are consistent, and that every tile can be read back. Rewriting a tile that already exists should still leave the tile count where it was, because the non-zero length-prefix check is unchanged.